Sharing two different files that have the same name gives them the same content URI. The second share overwrites the first, so an earlier URI silently serves the wrong file's contents. Each shared file should keep its own URI, and a URI already handed out should keep resolving to the file it was issued for.

Right now FileUriResolver.getUriForFile keys its map only by file.getName() and builds content://AUTHORITY/BASE/NAME. FileShareProvider.openFile looks the file up by uri.getLastPathSegment(). If card.txt in the files dir and card.txt under the cache's share_card folder are both shared, the second put replaces the first, and the first URI then opens "another card". I plan to key the map by the full URI path, "/" + base + "/" + name. When that path is already taken by a different file, I insert files.size() as an extra segment before the name. That way the last segment stays the real file name, and the earlier entry is left alone. Resharing the file that first took a path reuses that path. openFile must then pass uri.getPath() rather than the last segment, and the class comment should say it maps by path.

The test should share card.txt, then a different card.txt under another folder. It should check that the second URI reads "another card" and that the first URI still reads "a shared card". It should also keep the check that an unshared name throws FileNotFoundException. A small read helper avoids repeating the try-with-resources each time.